Disabling a scheduled job drops it from the in-memory job cache before Quartz has actually deleted it. If the delete fails or throws, the job keeps running in Quartz but the application no longer knows about it. Manually triggering a job can also fail without the caller ever finding out, and the job listing queries quietly return partial or empty results on error. Failures should be visible, and the cache should only lose a job once it is really gone.

Right now the disable method calls remove(jobId) on ScheduleExeCache's job map as its first step after the blank-argument check, before looking up the trigger or calling scheduler.deleteJob. If deleteJob returns false or throws, the cache entry is already gone. The existing comment says that nothing cached for an id counts as already disabled, so a retry would probably treat the job as disabled while its Quartz trigger keeps firing. The fix is to read the entry with get() and remove it only when the job is truly gone from Quartz. That happens in two places: when getJobTrigger finds no trigger, and when deleteJob returns true. On a false result or an exception, the entry stays, so the cached state still matches the scheduler and a retry is possible. I'm keeping the pause-before-unschedule order as it is.

The method that runs a job immediately catches SchedulerException from scheduler.triggerJob, prints the stack trace, and returns normally, so callers think the run started. I'll rethrow it wrapped in IllegalStateException so callers see the failure; callers that relied on silence probably need a look. The query and queryRun methods have empty catch blocks. I'll log those failures through logger with the SYS_CODE prefix and still return whatever jobList holds. Tests should cover three things: a failed or throwing deleteJob leaves the cache entry in place, a successful delete or a missing trigger removes it, and a triggerJob failure reaches the caller.